The "need auth" prompt on the feed search screen pops up again every time the view reattaches, for example after rotation or returning to the screen. It should appear once per request, the way the other failure signals on this screen already do.

Right now `showNeedAuth` in `FeedSearchView$$State` builds an `OnShowNeedAuthCommand` under the "onShowNeedAuth" tag with `AddToEndSingleTagStrategy`. That keeps the command in the view state after it is delivered, so each reattaching view replays the auth prompt. Only a later `showNeedAuth` call replaces it, and nothing ever clears it. That explains the repeated dialog. The comment even points out that the other failure signals here do not use the tag strategy. The fix is to use `OneExecutionStateStrategy`. Then a view that is attached gets the prompt immediately. If no view is attached, the prompt is held until one attaches, shown once, and dropped.

The same behaviour shows up in the other view states, including the channel, channel search, my feed, latest feed and profile ones. Some use the tag strategy and some use `AddToEndStrategy`. I'm switching all of them to one-shot so they act the same, and updating each comment to match. A test should check that the prompt is delivered once to an attached view and to a view that attaches later, and that it does not come back on a second attach.